RecoverInfoActivity keeps its own "destroyed" flag, which duplicates what the Activity already tracks about its lifecycle. This is redundant state that could drift. The handler's guard against touching a dead activity should rely on the framework's own notion of destruction, with behaviour unchanged.

Right now the activity holds a private boolean, mDestroyed. It is set in onDestroy right after super.onDestroy(). The handler's MSG_GETTING_DETAIL branch checks it so that it does not build the progress dialog once the activity is gone. The Activity framework already answers the same question through isDestroyed(), and that returns true once onDestroy has been dispatched. So the flag is bookkeeping that repeats platform state. I read the handler's flag, and set it, on the main thread, so switching to isDestroyed() does not change ordering.

I drop the field and the assignment, and call isDestroyed() in the handler. I do not add extra guards such as isFinishing(), because that would change behaviour. isDestroyed() needs API 17, so the minSdk still needs a check. onDestroy already dismisses the dialog and clears pending messages, and that stays as it is. A test should post MSG_GETTING_DETAIL after destruction and confirm that no dialog is created.